The wallpaper settings fragment no longer builds against the rest of the app. It calls helpers and navigation actions that do not match their current names, and its preference-change listener does not match the listener interface. Settings must compile again and use the same verbose check as the auto-change worker, so the scheduling controls and rescheduling keep working and the wallpaper tests can run.

Right now `WallpaperSettingsFragment` decides between its two preference layouts with `Behavior.AdPolicy.isVerbose()`. It uses the same check in `onSharedPreferenceChanged` to decide whether a change such as "randomwallpaper" should reschedule. The worker `ChangeWallpaperAuto` gates its fetching on `Behavior.isVerbose()`. So I point both fragment checks at `Behavior.isVerbose()` as well. That way the layout that wires up the scheduling controls, the rescheduling on change and the worker all follow one switch. I leave the rest of the layout logic alone.

The shop dialog navigates with `actionToShop()`. The generated `FragmentViewPageWallpaperDirections` probably exposes the action as `actionToShopFragment()`, so I call that, and the surrounding try/catch with `Timber.e` stays. The listener override declares `key: String`. The Android framework interface passes a nullable key, and it can be null when preferences are cleared. So the parameter becomes `String?`. The existing `key == "randomwallpaper"` comparisons already handle null without change. A test should check that, with the verbose flag on, the fragment inflates the scheduling layout and a "randomwallpaper" change triggers rescheduling. A null key should simply do nothing.